Views, layouts, strings and animations in the notification popup, the banner display and the app list are reached through hand-kept holder classes (ViewIds, LayoutResources, StringRes, AnimationResources, DrawableResources) rather than through the generated resource class. Every new id or layout has to be copied into one of them by hand, and the copies can fall out of step with the real resources. The code and its display tests should use the generated resource references directly, one way, with the popup, banners and app list behaving exactly as they do now.

Right now the popup page binding, the banner display and the app list adapter find their views with constants like ViewIds.title, ViewIds.pager and ViewIds.dismiss. They inflate layouts with LayoutResources.popupPage, LayoutResources.bannerView and LayoutResources.appRow, read text with StringRes.bannersEnabled, and animate closing with AnimationResources.close. The display tests follow the same pattern: they find the pager, the page title and text, the clic and dismiss buttons, and the two arrows through ViewIds, and they inflate a blank page through LayoutResources. Yet the same test already uses R.color.light_textColor, R.string.testTitle and R.string.testText, so it mixes two ways of naming resources.

The holder classes are probably thin copies of the generated ids. They add nothing, and they are one more place that has to be updated whenever a view or layout changes. The fix is to drop the indirection and refer to R directly everywhere. I could keep the holders and just make the tests consistent with them, but that keeps the duplication and the chance of drift. Going through R matches what the display test already does for colors and strings, so that is the direction I take.

In the production classes this means swapping their imports of the holder classes for com.dalratix.notifications.commons.R. Then ViewIds.x becomes R.id.x with the same name, and StringRes.name becomes R.string.name. The layouts need care, because the holder names are camelCase while the resource names are snake_case. popupPage becomes R.layout.popup_page, bannerView becomes R.layout.banner_view and appRow becomes R.layout.app_row. AnimationResources.close becomes R.anim.close in every finish path of PopupActivity, and in AppListAdapter the disabled/notify subtitle picks R.string.disabledStyle or R.string.notifyStyle. The drawable holder goes away in the same way. I still need to search the rest of the project for remaining users of these classes before they can be deleted.

In the display test I only drop the two holder imports and rely on the R it already uses. I have to check that this R actually carries the id and layout entries the production code uses: pager, title, text, clic, dismiss, arrow_left, arrow_right and popup_page. If it resolves to a different package's R, the ids could differ and findViewById would return null. That would show up as a NullPointerException in the arrow or click helpers rather than as a clean assertion failure.

There are a few edge cases. The blank page inflated with a null notification must still bind to an empty title, so bindNotification has to keep handling null the same way. The banner's canShow still compares the bannersEnabled string to "true". The test-banner case reads the second banner window, since the screen's own window comes first, and nothing about window order changes here. Every assertion about visibility, queue size and finishing stays the same, because only how resources are named is changing.

The existing tests already describe the behaviour that has to hold. Pages bind title and text with the light text color. The arrows are INVISIBLE/VISIBLE at the ends of a three-page pager and both INVISIBLE on a single page. The open button fires the intent, empties the queue and closes the popup. Dismissing removes one page and the last dismiss finishes the activity. A long press on dismiss is handled. A reopened popup shows all three pages. Banners show title and text and disappear after their delay. If every test passes unchanged except for the resource references, the refactor has preserved behaviour.